The personal-info editing test only covers changing the nickname. Editing the WeChat and address fields is not exercised, so nobody knows whether those edits report success and are actually kept by the account. The test should cover both fields and show that a later login returns the new values.

Right now the test opens the nickname editor through PersonalInfoModActivity, types a new name and taps btn_mod. It then checks the "修改成功" toast and the nickname in LoginUtil. The other editable fields, type_wechat and type_address, are reachable through the same mod entry point, but nothing checks them. UserDO has no wechat or address fields today, so a login result cannot carry them back. I'm adding those two public fields to UserDO. Whatever backs UserApi probably needs a look too, so that it stores and returns them.

In the test I loop over the two edits with the same launch, type, click and idle steps, and expect the same success toast each time. A toast alone does not prove the edit was saved, so I then log in again as 13500000000 and check that the returned UserDO has wechat "wx_new" and address "天河路1号". That tests what the account keeps, not just what the screen shows.